When the GPUImage2 offscreen render thread shuts down, its EGL context is destroyed while it is still current, and the display is never released. Repeated start/stop cycles can leak EGL resources or leave the context lingering. Teardown should release everything cleanly.

In the teardown path, after notifying the renderer through ZaldaToRendererOnSurfaceWillDestroy, the code calls eglDestroyContext and then eglDestroySurface on mEGLDisplay. Both objects are still current on this thread. Per EGL semantics, destroying a current context or surface only marks it for deletion, and the actual release is deferred until it is no longer current. So nothing is really freed. The display from eglInitialize is also never balanced with eglTerminate, so its resources probably accumulate across restarts.

My fix is to unbind first: eglMakeCurrent with EGL_NO_SURFACE for draw and read and EGL_NO_CONTEXT. Then I destroy the context and surface, and finally call eglTerminate on mEGLDisplay. The unbind has to come after the renderer callback, because the renderer may still issue GL calls there. eglTerminate is per-display, so if another component shares the default display it could be affected; that still needs a look. A test should check that several create and destroy cycles succeed and that the EGL calls return no errors.